The party list keeps re-laying itself out. Drawing a single row calls notifyDataSetChanged from inside the adapter, and that triggers another layout, over and over. This wastes work and can make scrolling janky. Rendering rows should not signal any data change. When the join state of a party really does change, the list should still refresh.

HdAdapter sets the join button text and enabled state for each state value ("3" ended, "2" full, "1" signed up, "0" in progress). In every branch it then calls notifyDataSetChanged. That method runs while a row is being drawn, so each draw tells the ListView its data changed. The ListView lays out again, draws rows again, and the loop keeps going. Setting button text is purely presentational, so the calls have to go. In NearMePartyFragment, the result handler sets a party's state to "2" or "1" for resultCode 8 and the case before it. That is a real data change, and it probably depended on the next redraw's spurious notify to show up. So I'll call nmpa2.notifyDataSetChanged() after each of those loops.

For the test, in PartyJobsTest I'll register a DataSetObserver on the parties ListView's adapter, then render the first row after the headers. I'll assert that onChanged fired zero times. That pins down that drawing a row never notifies. The fragment's result path would deserve its own check that it does notify.